The two lookups in TextLiteralsCollection that read MIR_TEXT_LITERALS_PATH and MIR_I18N_LANG from Exec.getEnv() each carry a String cast that does nothing now the environment map has typed values. The casts clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour.

Right now the code reads MIR_TEXT_LITERALS_PATH into a local path and MIR_I18N_LANG into applicationLocale. Both go through Exec.getEnv().get(...), and both cast the result to String. That cast made sense when the map returned Object. Since the code is meant to drop the casts and still compile, Exec.getEnv() probably returns a map typed with String values now. I still need to check its declared return type, because if it is raw the casts have to stay.

Once the casts are gone, behaviour should not change. A missing variable still gives null, so translationsPath stays unset. An empty value is still rejected by the length check. The IOException handler around these calls stays as it is. I'll leave the rest of the setup alone and not restructure it, since this is only a cleanup. A test could set both variables and confirm that translationsPath and applicationLocale pick them up, and also that an empty path is ignored.